The current-location view model no longer compiles against the reworked shared modules. The loading state type now lives in the shared common resource package and is a single object, not a class to construct. The base view model's state helper now takes its builder lambda as an argument, and the location repository exposes GPS status as a property rather than a function. The view model needs to build again and keep its behaviour.

Today CurrentLocationProviderViewModel imports Loading from app.common.resource and constructs it with Loading(). It emits states by calling applyState as an extension on a lambda, for example { Loading() }.applyState(). It reads GPS status through locationRepository.isGpsEnabledFlow(). The other modules have moved on. Loading sits under app.shared.common.resource and is probably an object now. The helper on BaseViewModel2 probably takes the producing lambda as a parameter. isGpsEnabledFlow is a property. So I repoint the Loading import, write applyState { Loading } and do the same for Failure and Success, and drop the call parentheses on isGpsEnabledFlow.

Empty, Failure, Resource and Success keep their old import paths, and I need to check they still resolve alongside the moved Loading. The flow logic stays as it is. A LocationException still leaves the GPS request at false. Any other failure, and every success, still resets it to null through clearGpsRequest. Other callers of the old applyState form and of isGpsEnabledFlow() probably need the same edit elsewhere. A test should check the emitted sequence: Loading when a request arrives, then Failure or Success. It should also check that a repeated request after success emits again, and that a repeated stop after a LocationException does not re-emit the failure.